The anonymous PlatformActionListener in ShareManager's WeChat openid lookup names the action code `i`, so the check against Platform.ACTION_USER_INFOR is hard to read. Give that parameter a meaningful name in all three callbacks. The behaviour must stay exactly the same.

In the getWXOpenID flow, onComplete, onError and onCancel each take an int named `i`. Only onComplete uses it. It compares the int with Platform.ACTION_USER_INFOR, and only on a match does it read "openid" from platform.getDb(). Otherwise it hands an empty string to the listener. The name `i` hides the fact that this value is the action type. I'll rename it to `action` in all three overrides so the signatures stay consistent and the condition reads plainly. The other option is to rename only where the parameter is used, but that leaves the three callbacks inconsistent for no gain.

Nothing else in the file depends on the name, and a parameter rename doesn't change the override signatures, so callers are unaffected. The same cleanup is going into other listeners in the project, such as the location and search callbacks. There's no new logic, so the test only needs to confirm that onComplete with ACTION_USER_INFOR still passes the stored openid. Any other action, or an error or cancel, should still yield "".